The list item providers for large live and video cards reach into the video player through opaque names like `aP`, `t1`, `a(...)`, `e0(...)` and `setUpLive(...)`. Because these names differ from file to file, the code is hard to read and breaks whenever the player's surface changes. Every provider should use the player's readable setup method and thumbnail view, so cover images, skin background and tap-to-detail keep working the same way.

In the live branch of `LargeZbNewsItemProvider`, a `ListLiveVideoPlayer` is configured with `setUpLive(...)`, passing a boolean that is true only when the live status equals `LIVE_STATUS_LIVE` ignoring case. Its cover view is then reached as `aP`: it gets the skin background colour, a click listener that calls `openDetail` (which marks the item read), and a Glide load of the live picture with rounded corners. The name `aP` says nothing, and sibling providers use `t1`, `e0` or `a` for what looks like the same members. That points to the player classes now exposing `setUp` and `thumbImageView` as the names to depend on.

So I switch this provider to `setUp` with the same four arguments and to `thumbImageView` for the background, the listener and the image target. The live/on-demand flag and the placeholder options stay as they are. The other large-video, special and "Old" providers need the same renaming, and the other files that change may include the player classes. A test should check that tapping the thumbnail still opens detail, that the cover loads into it, and that the live flag still reaches `setUp`.